The archive events test does not follow the path a user takes. It starts the camera archive directly with a hard-coded camera id and a start time an hour back, so it never checks that an event on the events tab opens the right camera's archive. The test backend's place should have its own camera with a recorded motion event. The test should start from the main screen, open the events tab, and tap that event's button. It should then check that the archive opens for the yard camera, and that the archive's events button lists the two events the video server keeps for that camera.

Today the test starts `ArchiveActivity.start` from the application context with camera 100 and a timestamp `System.currentTimeMillis() / 1000 - 60 * 60`. It takes the resulting intent from the application's shadow and builds the archive from it. Then it taps the events fragment's `btnLayout` and builds `VideoEventsActivity` from the archive's next started activity. It waits until the `DayEventsFragment` lists hold 2 items. This proves the archive-to-events step. It says nothing about how the archive is reached: the camera id and time are the test's own guesses, not what an event on the events tab passes.

I want the test to start in `NavBarActivity`, tap `navBarEvents`, and wait for the `contentList` to show an event whose `actionButtonOne` is visible. Then it taps that button and expects the archive. For this to work, the fake backend's place needs its own camera and a motion event from it. That fixture work lives in other files. It also changes what the filters screen lists: the place's own camera joins its doors, so the filters test's device count goes from 2 to 3. I'll assert `archive.title` is "Yard camera" so the archive is known to belong to the event's camera, not just to any camera.

Taking just the next started activity from the main screen or the archive is probably fragile. The main screen or the archive may start other activities before the one I want. So I'll add a small private helper. It drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component class name matches the wanted activity, then builds and sets that activity up. If nothing matches, `first` throws, which fails the test plainly. I'll use the same helper for the archive and for `VideoEventsActivity`. The old `RuntimeEnvironment` import and the hard-coded start call go away.

The event rows arrive from the backend after the screen is set up, and RecyclerView only lays out some children. So the lookup goes through the laid-out children and keeps the first button that `isShown`, and `idleUntil` waits until one exists. The test should pin down three things: the tap on an event opens the archive of the place's own camera, titled "Yard camera"; that archive's events button opens the event list; and the list ends up with exactly 2 events.